The byte-array and stream helpers sit in a class called ClientStringUtils, while callers across the code now use them through StringUtils in com.adobe.formServer.utils. OutputContext still imports and calls ClientStringUtils. It should call the StringUtils helper instead, so that the build stays consistent once the old name goes away.

OutputContext imports com.adobe.formServer.utils.ClientStringUtils. Its only use in this file is inside the bStripTags branch. There it calls findArraySegment(cInput, 0, "<html".getBytes()) to find where the HTML starts. A negative result is clamped to 0, so the whole buffer is kept. Other callers are moving to StringUtils in the same step: ClientXMLUtils for findArraySegment, SOAPClient for inputStreamToBytes, and ClientServletUtil for resizeByteArray. That leaves this file as a leftover on the old name.

The fix is mechanical. I swap the import and qualify the call with StringUtils. The arguments and the negative-result handling stay exactly as they are. I am assuming StringUtils.findArraySegment has the same signature and the same convention of returning a negative value when nothing is found, and I still need to check that. I also need to search for any other remaining ClientStringUtils references. A test should pin down both cases: a buffer that contains "<html" is cut at that offset, and a buffer without it comes back unchanged.